When a fade or a switch is queued in MidiManager, the list command at the end of the sequence should stop exactly the slots that were playing when the command was queued. Today the list it gets comes from Handler.createList, and nothing ties that list to MidiManager.slots, so what the command stops may not match what was playing. Please make every queued list command carry a copy of the current slots, taken at queue time. Also, swapSelectedPair should record its start bounds through MidiManager itself, as the other entry points probably do, not through GameShell2's viewport.

Five places in MidiManager build the same pattern. Three are inside the branch that builds a ConcurrentMidiTask of timed commands, and two queue a TimedCommand, a NoteCommand and then a ListCommand in sequence. In each place, the ListCommand gets its items from Handler.createList, called with a different byte each time. The comment on the sequential path says these run in order, so the ListCommand runs some time after the point where it is queued. Whatever list it holds at that moment decides which slots it stops.

The problem is that createList has no visible link to MidiManager.slots. I still need to check its body to know what it returns. Still, the intent is clear: the list command should act on the slots that were present when the command was queued. A ListCommand that shares the live slots list, or that gets a list built some other way, would stop whatever happens to be in slots when it runs. If new slots arrive during the timed wait, those would be stopped too, which is wrong.

I want a helper on the Handler interface that returns a new ArrayList copied from MidiManager.slots. I could inline the copy at each of the five sites, but one named helper keeps them consistent and easy to audit. I also keep the byte argument so the call sites keep their shape. The helper does not read it, and its doc comment says so. I considered passing slots itself instead of a copy, but that would tie the command to later changes in the list, which is the bug I want to avoid.

Edge cases: the copy is shallow, so the command holds the same MenuEntry objects, and that is what stopping them needs. Every call site sits inside a branch guarded by a non-empty slots check, so the copy will not be empty at queue time. If a slot is removed from slots before the command runs, the copy still holds it, and I need to check that ListCommand copes with an entry that has already stopped. Separately, swapSelectedPair currently calls GameShell2.setViewport with a trailing byte. I am switching it to a setBounds(x, y, width, height) on MidiManager, so the start bounds live with the manager's own state before the MarkerCommand is queued. I need to confirm that setBounds exists and does the same thing in the other swap paths. Other callers of createList may still exist and need a look.

A test should queue one of these sequences and then add a new entry to slots before the command runs. It should then assert that the ListCommand's items hold only the original entries, and that they are a different list object from slots. A second check should call swapSelectedPair with two playing slots and assert the bounds are recorded before the MarkerCommand appears in commands.